In the level's actor data, the three jump boxes (kind 3, ids 126, 134 and 135) sit in the wrong spot, so the player can't use them as the stepping route they are meant to be. Move them to where they can actually be jumped on.

Right now the three boxes are laid out in a row at y 460, at x 400, 440 and 480, one box every 40 px. The comment above them says they are meant to be jumped on next to the lift (kind 35) at 630, 420. At their current height and offset they probably rest in the wrong part of the map, so they don't form a usable climb. The fix is to move the whole group up and west to y 380, at x 340, 380 and 420. I keep the 40 px spacing and the ids, and I don't change the kind or the last field.

I'm only changing the positions. The lift, the beam and the arc platform keep their stats, waits and coordinates. That way their timing, the 30 px eastward travel and the ellipse stay as they are. Moving the lift to meet the boxes is the other option, but that would disturb its link to the raised patches.

Still to check: the boxes must not overlap the gate switch area the level tests use near x 320, and they must not land inside solid tiles at the new height. A test should put the hero by the boxes and confirm that it can land on and stand on each one.